The navigation screen matches incoming handler messages and activity result codes against bare numbers (10, 1000, 2000). These numbers are defined and sent elsewhere. Because of that, a change on the sending side can silently break filling in the destination or saving the home and company addresses. The checks should follow whatever the sending classes use.

Right now the handler in NavigationFragment treats what = 10 as "fill the destination box from msg.obj", and onActivityResult branches on result codes 1000 for home and 2000 for company. It then writes the address into the HOME or COMPANY preference and the matching text view. Those numbers only mean something because NavHistoryAdapter and EditNavAddressActivity happen to send the same values. Nothing here ties the two sides together. I'll match on NavHistoryAdapter.MSG_FILL_ADDRESS and on EditNavAddressActivity.RESULT_HOME and RESULT_COMPANY instead, so the sender and receiver share one definition.

These constants have to exist on those classes, and their senders should use them too. They also need to be compile-time constants, or the switch won't compile. I still need to check that.

The values must stay the same, so behaviour doesn't change. I also need to confirm that MSG_FILL_ADDRESS doesn't collide with any other message number this handler already switches on.

A test should check three things: a fill-address message sets autotv_bourn, and each result code updates the right preference and label.